When the game is hidden, for example by an incoming call, a tap from before it was hidden still counts. When the game comes back, that leftover touch can act as a press and change menus without the user meaning to. A tap made before the game was hidden should be dropped, so the player returns to the screen they left.

Right now BaseCanvas.hideNotify only calls onHide. Any pointer press or release that was taken but not yet handled stays stored on the canvas. When the canvas is shown again, the game loop probably reads that stale pointer state and treats it as a fresh tap. On the menu screen that moves the state away from 4. I want hideNotify to call clearPointer before onHide, so the pending touch is gone no matter what a subclass does in onHide. I could clear it in showNotify or in each subclass's onHide, but clearing it at the moment of hiding is simpler and doesn't rely on subclasses. I still need to check that clearPointer resets both the pressed and the released data.

For the test, I add a case to MenusTest. It taps the canvas at (5,5), then covers it with a Form and waits 1500 ms. Then it brings the canvas back, waits 1200 ms, and checks that BaseCanvas.state is still 4. That shows the stray tap was thrown away.